In the index sub-type product list, tapping a product with specifications opens the spec-selection dialog. That call site no longer matches the property names `SeleNormsBean` exposes, so it breaks the build. The dialog must still receive the product's image, spec options, label, name and both prices.

Right now, when a product has specifications, the adapter shows `sDialog` and builds a `SeleNormsBean`. It assigns `PROIMAGE`, `CLFS`, `PRODUCTLABEL`, `PRODUCTNAME`, `PRODUCTORIGPRICE` and `PRODUCTRETAILPRICE` from the item, then calls `setDateClfs`. The bean's properties are now named `pROIMAGE`, `cLFS`, `pRODUCTLABEL` and so on. The uppercase writes therefore no longer resolve. The item side stays uppercase (`item.PROIMAGE`, `item.CLFS`, etc.), which matches the capitalised fields in `RcActiveProBean`.

I could give the bean uppercase aliases so the old call sites keep working. The other dialog call sites (`ConvertClickListener`, `FlashListAdapter`, `ActiveSubTypeAdapter`) are all moving to the lower-first names, though, so one convention across them is cleaner. I'll rename only the left-hand sides. The label stays wrapped in `StringUtils.object2String`, and the values stay as they are. Other users of `SeleNormsBean` probably need the same check. A test should confirm the dialog's bean carries the same image, spec list, label, name and prices as before.